The shared preference base class has changed shape: it now declares whether keys and values are encrypted as overridable functions, and it exposes its typed delegates as properties rather than factory calls. The current-user info preference no longer builds against it. It needs to compile again and keep reading and writing the same encrypted entries as before.

Right now CurrentUserInfoPref overrides isEncryptedKey and isEncryptedValue as val properties with getters that return true. It backs zuid, userId, userName, emailId, accountsBaseURL and roles by calling getLongPreferenceManager(), getStringPreferenceManager() and getUserRolesPreferenceManager(). The base class probably now declares the encryption flags as functions and offers the delegate managers as properties, so both the overrides and the delegate calls have to follow. I'll make the two flags function overrides that still return true, and point each property at the matching manager property. I'm keeping the PreferenceEntry names and the internal setters exactly as they are, so data already on disk stays readable. UserPreference, VaultInfoPref and DbStatePref already have the same treatment.

One thing I need to confirm in the base class: VaultInfoPref states that every property needs its own delegate instance. So each read of a manager property must hand back a fresh delegate and never a cached one. If it cached, several properties here would end up sharing a single delegate. A test should write and read back each field in CurrentUserInfoPref and check that the values stay separate. It should also check that entries are still stored under their encrypted key names and that values persisted before this change still load.